The chat navigation code builds its start parameters from the `ChatScreen.StartParams` types in the analytics3 module. Agent chat, new agent chat, agent profile and shared-session routes are all mapped this way. That ties navigation to an unrelated analytics module just to describe where a chat opens. Navigation should own these start-parameter types itself, so it no longer imports from analytics3. Every route should resolve to the same parameters as it does today.

Today `ChatNavigation` decides the chat start params from the current destination. For `Route.Agent`, a `when` over `Route.Agent.Type` produces `ChatScreen.StartParams.Agent`, `AgentNewChat` or `AgentProfile`, passing agentId, launchText and deepLinkSource with `orEmpty()`, plus sessionId. `Route.SessionSharing` produces `ChatScreen.StartParams.SharedSession` with sessionSharingId. The only reason this file imports `analytics3.ChatScreen` is to reach those nested types, and that dependency is backwards for a navigation layer. I'll point each branch at equivalent types in the `app.navigation` package and drop the analytics import. I'm choosing that over keeping the nested `StartParams` shape under a new `ChatScreen`, because a flat set of types is simpler and owned by navigation. I'm using fully qualified names at the call sites; an import would work just as well.

The replacement constructors take positional arguments. The argument order for Agent has to match agentId, launchText, deepLinkSource, sessionId exactly, since the two middle values are both strings and a swap would still compile. The `orEmpty()` defaults stay as they are. Whatever consumes these params, probably `ChatContent` or a view model, still needs checking and updating to accept the new types, and the shared base type they implement needs a look. A test should map each `Route.Agent.Type` and a `SessionSharing` route and assert the resulting type and every field value. That matters most for launchText versus deepLinkSource and for a null sessionId.